The coupon journeys need to match how the shop is meant to behave.

- **Startup prompt.** A fresh install should be offered the first-download coupon as soon as the main screen opens.
- **Shop coupon list.** It should leave out the coupon that is only for point exchange. The coupon-area menu item should not appear in the action bar.
- **Coupon detail.** It should state the coupon's spending limit. Once a coupon is taken, its detail should no longer show an empty action bar.
- **My coupons and history.** Expired coupons belong in the history, marked as expired, and not in my coupons.
- **Point exchange.** The confirmation should name the coupon received, not a number of points.
- **Product page.** It should list the shop's online coupons, and each should open its detail.

Today `couponListDetailAndTaking` opens main and goes straight to the e-coupon sidebar item. It expects the shop list to include 100 off (402, Spend $800). It opens the 50-off detail, takes the coupon, and checks that the take button is gone. `myCouponsUseAtAStoreAndTheHistory` seeds 402 and 407 only. The exchange test waits for "Exchanged for 100 points", which reads as if the member received points rather than a coupon. Nothing covers:
- a startup prompt,
- the action bar's coupon-area item,
- the limit wording on a detail,
- a taken coupon's detail,
- expired coupons,
- coupons on a product page.

The app side now fetches both coupon lists when the main fragment starts, and feeds them to an `ECouponSharePresenter`. That presenter raises the first-download (404) prompt. So opening main on a new install brings up a dialog. The first test must deal with it first, or later taps on the sidebar land behind it. I wait until the latest dialog is showing and contains "Get a $80 e-coupon". I screenshot its decor view and dismiss it with the negative button, so the rest of the journey stays the same.

For that check I use `ShadowDialog.getLatestDialog()` rather than the existing `dialogSays`. `dialogSays` probably reads an alert's message, but this prompt is likely a custom layout. Searching the dialog's decor view for the text works either way. The helper must guard against a null dialog and one already dismissed, since `getLatestDialog` returns the last dialog even after it closes.

The coupon-area item is a menu item on the toolbar. So I find the `Toolbar` in the decor view and ask whether `coupon_list_menu` is visible. I rely on `find` from the base job; it still needs a look to confirm it takes a class.

Edge cases in the assertions:
- **Shop list.** It must now exclude both Spend $800 (402, the point exchange's) and Spend $300 (the ended summer coupon). My coupons, by contrast, must still show 402 because the member took it.
- **Expired summer coupon (406).** I seed it as taken so it has somewhere to go. It must not appear among my coupons, but it must appear in the history under the `coupon_history_expired` label.
- **Taken detail.** The check on `detail_action` uses `isShown()` rather than checking visibility directly, so a hidden parent also counts as hidden.
- **Product page.** Its coupons sit in a list that may not lay out under Robolectric without a push. So the wait calls `layout(product)` before looking for "Take 50 off an order of 500 or more."

Beyond this file, several texts still need a look: the fake server's state must mark 402 as exchange-only and 406 as ended, and supply the product's online coupons and their descriptions. The strings "Orders of $500 or more, at most 10% off" and "Exchanged for the $100 off coupon" must come from the app's resources and the server fixtures, not be typed only here.

The tests should pin down the following:
- The prompt appears on a fresh start and can be dismissed.
- Which coupons each list includes and leaves out.
- The coupon-area menu item is hidden on both the shop list and my coupons.
- The limit line on a detail.
- No action area on a taken coupon's detail.
- Expired coupons sit in the history with their label.
- The exchange message names the coupon.
- A product-page coupon opens the same detail as the list, by waiting for "50 off any order".